Two test classes each open the Update screen as the Profile screen would, tap the update button, and wait for the profile info to appear. The same three steps are repeated word for word. One shared step should cover both, so a change to how the Profile screen launches updates is made in one place.

Both storedDataStaysForTheSameStudentOnly here and studentProfileShowsTheStoredData in TeacherTest do the same thing. They build an Intent for UpdateActivity with SOURCE_ACTIVITY set to "ProfileActivity", click R.id.updateButton, then await UpdateTest.shown on R.id.profileInfo. I'll move that into a package-private updateProfile() on AppTest, which both classes already extend and which already has helpers like login and studentHome. I'll put it there rather than as a static method on UpdateTest because the sequence depends on open and await, which the tests get from AppTest.

After the move, this file no longer uses android.content.Intent, so that import goes. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave its import alone. The helper uses the fully qualified RuntimeEnvironment so AppTest needs no new import. Both tests should behave exactly as before: the same source extra, the same click, and the same wait before the Profile screen is read.